The photo counter in the image viewer popup of the exception car info screen is wrong. It shows a zero-based index, so the first of three photos reads "0/3". Because the pager builds neighbouring pages ahead of time, the label often shows the number of a page the user is not looking at, and swiping does not reliably update it. The counter should be one-based and always match the photo on screen. A JSON parse failure when loading data also fails silently, and the user should see an error message.

Right now `instantiateItem` in the pager adapter sets `tv_photoIndex` to `position + "/" + mImgs.size()`. That is zero-based, and it runs for every page the ViewPager builds, including off-screen neighbours. So the label ends up showing whichever page was built last, not the one being viewed. `myPositon` overrides `position` when a particular photo is tapped to open the viewer. It is reset only after the Picasso call, so if that call throws, the stale value stays. I'm resetting it right after I use it. The label should be written by the pager's page-change callback, not by item creation. I'm adding a `SimpleOnPageChangeListener` whose `onPageSelected` writes `(position + 1)/size`.

`onPageSelected` probably doesn't fire for the initial page when the popup opens. For that case I still set the label in `instantiateItem`, but only when `position == viewPager.getCurrentItem()`. Whether the current item already matches `myPositon` at that moment still needs a check where the popup is shown. The empty catch there gets a `printStackTrace`. The JSONException handler in the data callback gets a long Toast with the message, so parse errors become visible. A test should check that opening on image 0 of 3 shows "1/3" and that swiping to the last image shows "3/3". It should also check that building neighbour pages never changes the label.